When editing the SOCKS5 port in the settings dialog, the text field opens a full text keyboard and accepts any characters. A port is always a number, so the field should bring up a numeric keyboard and accept digits only. This avoids typos and invalid entries.

SettingsDialog builds one generic TextInputEditText for every option. It fills the field from the current value, showing an empty field when the value is "-", and wires the OK button through ActionClickListener with the input tagged. Nothing sets an input type, so every option gets the default text keyboard, including option 7, which holds the SOCKS5 port. The smallest fix is to branch on settings.option right after the field is filled and call setInputType with InputType.TYPE_CLASS_NUMBER when it is 7. I'll add a comment naming the option, because a bare 7 says nothing. A separate dialog class or a per-option metadata table would be cleaner if more options needed this, but for one numeric field that is overkill.

TYPE_CLASS_NUMBER without signed or decimal flags limits entry to digits. It does not check the range, so 0 or values above 65535 can still be entered. Whatever handles the OK action probably still needs to validate the range, and that path needs a look. A test should confirm that option 7 gets the number input type and that other options keep the default.